NannyUIModel reads the airplane-mode, GSM and internet connectivity flags using hard-coded string keys. The code that stores those flags has to use exactly the same strings. If either side is renamed, the UI quietly falls back to its defaults and shows stale connectivity state. Each key should be defined in one place so that readers and writers always match.

Right now isAirplaneMode, isGsmActive and isInternetActive in NannyUIModel call getBoolean with the literal keys "airplanemode", "gsmexists" and "internetexists". Their defaults are false, true and true. The values are probably written by the connectivity service model. Nothing at compile time ties the two sides together, so a typo or a rename on the writer's side makes the UI always report the default. For GSM and internet that means "present". This matches the wider effort to replace string literals with shared constants, such as the preference keys now moving to NannyConstants in the service and messaging models.

I'll refer to AIRPLANEMODE_KEY, GSM_EXISTS_KEY and INTERNET_EXISTS_KEY on ConnectivityStatusServiceModel rather than copying the keys into NannyConstants. The connectivity model is the side that owns these values, so it makes sense for it to own their names. Those constants need to exist there, or be added, with the same string values as today, so that data already stored still reads back correctly. The defaults stay as they are. A test should write each flag through the connectivity model and check that NannyUIModel reads the same value back.